The browser's input and keyboard handling compares and passes bare integers, such as 2 for the editor action and 2 for the keyboard-hide flag. Readers cannot tell what they mean without looking them up, and comments have to explain them. The code should say what it means through the platform's named values, with no change in behaviour.

Right now, HomeEditorActionListener.onEditorAction returns false unless the action id is 2. Only then does it load the typed URL, clear focus on urlInput and call hideSoftInputFromWindow with a flag of 2. The comment has to explain that 2 means GO. FindClickListener passes the same bare 2 when it hides the keyboard after findNext, and TabsDialog passes 0 into setStyle with a comment saying it is STYLE_NORMAL. The underlying problem is readability: the numbers are correct but only make sense if you know the Android values behind them.

Since EditorInfo.IME_ACTION_GO and InputMethodManager.HIDE_NOT_ALWAYS both equal 2, I'll use those framework constants rather than defining local ones. That keeps behaviour identical and the meaning obvious. In TabsDialog I'll do the same with STYLE_NORMAL and drop the temporary variables. I'll also reword the comment in the listener so it no longer names a number. Other literals elsewhere probably still need a look. Nothing else changes: the try/catch, the return value and the call order all stay as they are. A test should check that GO still loads the input and returns true, and that other action ids return false.